The downloading list adapter is out of step with the rest of the download screen. It imports the downloading list presenter from an old package, and it reaches the fragment's presenter through a field name the fragment no longer uses. Because of this the adapter does not line up with the code around it. The pause/start button and the row tap that starts or reorders a queued task should reach the current presenter again, with their behaviour unchanged.

Today the row click handling in DownloadListAdapter3 reaches the presenter through owner.fragment.presenterHelper.getPresenter(). It uses that path in three places. The pause/start button casts to DownloadingListPresenter and calls onQueueTaskAdded. The branch that opens a task's directory URL calls onQueueReordered with the single task id before openBrowserUrl and markUrlOpened. The other branch casts and calls onQueueStarted. The fragment and its siblings now go through presenterDelegate.getPresenter(), and the presenter class is imported from com.drasavik.main.ui.presenter rather than app.download.presenter. The adapter still names the old field and the old package.

The smallest fix is to follow the names the rest of the code already uses. I switch the import to the new package and replace presenterHelper with presenterDelegate at all three call sites. I don't add a forwarding accessor on the fragment or keep an alias field. That would leave two names for one thing, and the other fragments show that presenterDelegate is the convention. The order of calls stays as it is: the reorder comes before the browser opens, and the URL is marked opened only after that call.

Other code that still uses presenterHelper or the old presenter package probably needs a search as well. A test should pin down a few things. Tapping pause/start should pass that row's taskData to onQueueTaskAdded. Starting a task should send onQueueStarted with exactly one id. On the URL path, onQueueReordered should run before the browser is opened.